The Giga Snapper's lower jaw swings open and shut as the creature turns its head from side to side, so the head visibly changes shape while it looks around. The jaw should stay in its resting pose and simply turn along with the head.

In the GigaSnapperRenderer model's rotation method, Head, Body1, Body2 and Body3 take netHeadYaw as yaw and headPitch as pitch. InferiorJaw, however, takes netHeadYaw as its pitch, so side-to-side head movement opens and closes the jaw. If the jaw hangs under Head, which I still need to confirm, it already inherits the head's turn, so the extra angle only distorts it. I'll set its pitch to the constant 0.5672F. I think that is the jaw's rest angle from the model setup, but I need to check. Resetting it to 0, as done for the Eye Wizard's hat, would probably shut a jaw meant to hang open. Driving it from headPitch would still bend the jaw whenever the head tilts.

The Body parts keep their yaw and pitch. Whether any of them are children of Head also needs a look. The test should render each mob, record the distances between every pair of corners on Head and its children, set head yaw to 40 and pitch to 20, render again, and assert that the distances do not change.